The followers screen binding exposes its views under generic names: swipeRefresh, listFollowers and listSuggestions. Other screens' bindings use names that say which view they are and what it is for. Callers of this binding should be able to refer to the swipe layout and the two recycler views by those screen-specific names, so the binding reads consistently with the rest of the bindings in the project and matches how the views are identified.

AbstractFollowersBinding stores the views passed to its constructor into public final fields. The swipe layout goes into swipeRefresh and the two RecyclerViews go into listFollowers and listSuggestions. The group argument groupNoFollowers is stored under a different name, noFollowersGroup, and a comment says so. The image, suggestions label, two texts and the background view arrive as arguments but are not stored. The sibling bindings for tagged users, commentary, the community feed, following stocks and the app-post list are all moving to prefixed names like rvFollowingStock, rvSuggestion and followingStockSwipeToRefresh. Here I use followersSwipeToRefresh, rvFollowers and rvSuggestion, renaming both the fields and the matching constructor parameters so each assignment stays one-to-one.

I leave noFollowersGroup and its groupNoFollowers argument as they are. The argument order and types stay the same, so whatever creates this binding can still call it by position. Only code that reads the fields by name breaks. Every use of swipeRefresh, listFollowers and listSuggestions on this binding, probably in the followers fragment and its adapters, still needs checking and updating. Because other bindings also have fields named swipeRefresh or rvSuggestion, a plain text replace is risky. I will fix each compile error on this type instead. A test should check that each constructor argument lands in the field with the new name, so the two RecyclerViews are not swapped and the group stays where it was.